The privilege coupon package list ("特权礼包列表") presenter still targets the old list base contract. It uses the old list view interface, overrides the old request and completion hooks, and builds its request from an older API interface rather than BrandPrivilegeRestful. The list fragment and the restful interface are moving to the newer base, so this presenter has to follow them or the list no longer builds or loads. Paging, the receive status filter, cancelling a stale page request, and card-style backgrounds on each item must all keep working as before.

Today the presenter takes an IBaseListView of BrandItemModel and extends BaseRvPresenter with that view type. It overrides getListCall to build the receive-record request, cancelling the previous `call` first so an older page cannot finish after a newer one. The request comes from `getService(BrandPrivilegeApi::class.java)`. It overrides loadDataComplete with a non-null MutableList and runs handlerPrivilegeList on it before calling super, so items carry their styles before the base class handles the list.

The fragment is being moved to the newer hook names (createAdapter, loadPage, createPresenter, onItemSelected, initData, items), and BrandPrivilegeRestful now carries the standard Retrofit POST, Headers, FormUrlEncoded and FieldMap annotations. The presenter has to match. I'll switch the view type to PagedListView2 and rename the overrides to createRequest and dispatchListResult. The stored request field becomes `request`, and the API lookup becomes `createApi(BrandPrivilegeRestful::class.java)`. I infer these are the names the updated BaseRvPresenter exposes, and I still need to confirm their exact signatures there. I'm keeping the method bodies as they are, not rethinking them. Cancel-then-replace stays, the action "mixc.app.privilegeCenter.receiveRecord" stays, and styling still happens before super, because the ordering comment describes behaviour the base class relies on.

The one real semantic difference is that dispatchListResult takes a nullable list. I can't assume the base always passes a list, so I'll style only when the list is present, using `list?.let`. I'll still forward the original value, null included, to super. That way the base decides what an empty or failed page means, and I don't invent an empty list that could change how it treats the page.

The fragment and the restful interface are changing alongside this. Other callers of BrandPrivilegeApi or the old hook names probably need a look too. A test should check four things. First, a new page request cancels the one still in flight. Second, styles are applied to items before the base receives them. Third, a null list reaches super without a crash and without styling. Fourth, the request carries the receive-record action and the status parameter passed in from the fragment.